The test base for the app discards whatever activity MainActivity starts on launch. That makes it impossible to check the intro screen a first-time user should see. Tests need to be able to see which activity was launched at startup so the intro can be exercised and verified.

Right now startApp in AppTestBase sets up MainActivity, idles the paused executor, and then calls clearNextStartedActivities on its shadow. That throws away any activity the launch started, presumably the intro. That keeps later getNextStartedActivity checks clean, but no test can tell whether the intro was launched or drive it. I want the new sections and intro tests to start IntroActivity from the intent MainActivity actually sent, not build one by hand. So I'll store the result of getNextStartedActivity in a protected introIntent field, and that call consumes the intent. Clearing and then building a fresh intent would not prove the launch happened.

One edge case: if a later change stops the intro from launching, introIntent is null, and a test should assert that. Calling getNextStartedActivity only takes the first started activity, where clear wiped them all. If MainActivity starts more than one at launch, later checks could see a leftover, and that needs a look. The favourites fragments' swipe-undo setup is changing at the same time, probably so the dismiss-and-undo tests work under Robolectric.